The base video detail fragment now exposes its preview, cover view, container view and player as Kotlin properties instead of Java-style getter methods and helper calls. The swap success detail screen still uses the old accessors, so it no longer fits its parent. It needs to work with the property-based contract. Its share, save, playback and toast tracking must still report the current template name, and the player must still be released when loading starts.

Right now `SwapSuccessDetailFragment` reads the template name through `getPreview()?.templateName ?: ""` in four tracking calls: share, save, `startPlayback` and `canShowToast`. It supplies its views by overriding `getCoverView()` and `getContainerView()` as functions, and `showLoading` calls `releasePlayback()` before setting `isSuccessShown` and the status text. The parent `AbstractVideoDetailFragment` already works with `preview` as a property (`preview?.let { ... }`) and holds a nullable `videoPlayer`. That means the getter-style overrides and calls here no longer line up with it. Keeping function overrides named like the property accessors would probably clash with the JVM getters of abstract `val`s, so the fragment should use the property form directly.

I will switch the tracking calls to `preview?.templateName ?: ""`, which keeps the empty-string fallback when there is no preview. I will override `coverView` and `containerView` as `val`s with custom getters that return `binding.cover` and `binding.container`. A getter is better than an initializer because the binding is not ready when the fragment is constructed. In `showLoading` I will call `videoPlayer?.release()` directly. The safe call means nothing happens when no player exists yet. Whether `releasePlayback` still exists in the base class needs a look, and so does any other subclass that uses the old accessors. A test should confirm three things: the tracked template name matches the preview or is empty when it is null, `showLoading` releases the player and marks success shown, and the cover and container resolve to the bound views.